When the personal authentication screen is opened in re-approval mode (type 1), coming back to it re-fetches the previous submission and can wipe out what the user has just typed. Fetch that data only once. Also, when ID-card OCR recognition fails, the user gets no feedback. They should be told to enter the details by hand.

This setup runs in onStart, and the existing comment already notes that onStart fires every time the screen returns. With type 1, each return builds a new AgainApprovePresenter and calls requestAgainApproveData("0"). That reloads the earlier data over any edits, for example after coming back from the camera or OCR screen. The fix is to guard on againApprovePresenter still being null, so the request happens on the first start only. The alternative is moving this into onCreate. The null check is the smaller change and leaves the surrounding onStart logic where it is. Orientation recreation would still refetch, which seems acceptable. A test should show that edits survive a stop/start cycle in type 1.

In the OCR onError callback, LogUtils.i logs the literal string "error.getMessage()" instead of the actual message. I'll log error.getMessage() and show a myToast asking the user to type the data manually. Otherwise a failed recognition just silently does nothing.